The intermittent rowing workout screen has a set of reliability problems. It can crash when the heart-rate monitor reconnects or after the workout ends. Music and sensor work keep running after the screen is paused or closed. The first sprint is sometimes skipped. Daily goals stored as decimals (for example "1,5") break progress, and paces on a whole minute are left out of the average. A failed upload leaves no way to retry. Chinese speech ignores the regional variant. These should behave correctly so workouts record properly and the app stays stable.

This activity has collected several independent faults, and I want to fix them together because they all sit in the same lifecycle and workout loop. The reconnect runnable calls bleService.connect even though the service can already be unbound, so it needs a null guard. The service-connected callback calls finish() when initialize fails, but then falls through to the code that automatically connects, so it should return right after finish(). In the heart-rate enabling logic, when the discovered sensor is the same as heartRateSensor, the code only sets heartRateSensorActive and never enables notifications again. After a reconnect the device probably needs that, so I'll call enableSensor on it there as well.

Lifecycle cleanup is uneven. onPause handles the Bluetooth receiver but never unregisters the SensorManager listener, so sensor callbacks keep arriving while the activity is in the background. I still need to check where it is registered, probably onResume. onDestroy unregisters mReceiver but leaves mRefreshUI running and leaves setsb and updatesb posted on handler. I'll cancel the refresh, null it, and remove both callbacks. onCompletion stops the progress updates and resets the icon but leaves playpause at its playing value, so the next tap is read wrongly. Resetting it to 0 keeps state and icon in agreement. I'll also listen for BluetoothAdapter.ACTION_STATE_CHANGED in the Bluetooth branch of the filter so the receiver sees the adapter being switched off.

The workout logic has two comparison bugs. The first sprint only triggers when elapsed seconds equal exactly 180, so a late or skipped tick misses it entirely. Changing to >= alone would reapply half of MaxLoad on every later tick, so I'll guard with phaseCount == 1 and !intermittent_Power. intermittent_Power is set true in the same branch, which makes it fire once. The pace average counts a sample only when Time500Second > 0, which drops paces like exactly two minutes. The test should be on total seconds.

The daily goal calculation parses fnFinalValue_day with Integer.parseInt for km and minutes, while the calorie branch already uses Float.parseFloat with a comma-to-dot replace. A stored decimal, or one written with a locale comma, throws. I'll use the calorie approach for both branches and cast to int, which also keeps the result type consistent.

Upload and finish paths need attention too. The finish routine nulls webView2 before the try block that probably still uses it. Any resulting exception is swallowed by the empty catch, so that work silently never happens. Moving the null assignment after the try fixes the order. Each HTTP AsyncTask creates a DefaultHttpClient inside the try and never shuts it down. I'll hoist it above the try and shut down its connection manager in a finally, so every path releases connections. When the upload returns "x", onPostExecute does nothing, so I'll make the save button visible again to allow a retry. For the voice prompts, forcing Locale.CHINESE discards the user's region. Since the branch is only taken when the language is zh, using Locale.getDefault() keeps the regional variant.

For tests, I want to pin down the sprint firing once when the first tick lands at 181 s, and not firing again afterwards. A 2:00 pace should be counted in the average. A goal of "1,5" should give a progress value without throwing. After onDestroy, no handler callbacks should remain posted. After playback completes, play should start again on the next tap. A failed upload should bring the save button back.